When the file monitor cannot watch a root directory, the trigger watcher setup gives it no way to report the failure. It is also not started with the directory exclusions. The monitor should report such a failure so the user learns that a root is not being watched, not find out from missing triggers. The test application should be wired the same way as the launcher.

Today both NorteRexLauncher and TestApplication start the TriggerWatcher with a TriggerHandler built from the message queue and a supplier for the git executable. The monitor's DirectoryExclusionProvider contract only knows about exclusion checkers and config files, so a root that fails to watch has nowhere to go. I could pass a TriggerHandler and an exclusion provider to the watcher separately. Instead I add watchFailed(Path, IOException) to DirectoryExclusionProvider, so the monitor already talks to a single object. FileMonitorExclusions then hands the failure to a TriggerHandler, which probably keeps the user-facing reporting where it already lives.

Both call sites switch to constructing FileMonitorExclusions. Its second argument takes a parameter, so the git-executable lambda becomes args -> …. Any other implementers of DirectoryExclusionProvider now have to implement watchFailed, and that still needs a look. TriggerWatcher.start probably needs to accept the provider type as well. A test should start the watcher on a root that cannot be watched and check that the failure reaches the message queue through watchFailed.